The news detail screen sends its request (userId plus hospitalNo, expecting a Boolean result) to the registration-number check endpoint, which is the wrong endpoint. It should call the endpoint the backend actually serves for this step so the screen gets a meaningful result.

Right now NewActivity builds a signed body with userId and hospitalNo. It posts it to the path in ApiPaths.CHECK_REG_NO[0] and sends ApiPaths.CHECK_REG_NO[1] as the api-version header. I'll point both at ApiPaths.GENERATE_APPOINT_ORDER. The path and the version live together in one ApiPaths entry, so I switch both indices. Changing only the URL, or hard-coding a string, would leave the version header out of step. The params and SignedRequestParams.buildSignedParams stay as they are. I should still confirm the new endpoint accepts that same body.

One edge case is the response shape. The converter still expects BaseModel<Boolean>, so I need to check that this endpoint really returns a Boolean payload. If it doesn't, parsing will probably fail quietly in the callback.

NewsClassifyFragment is being rerouted at the same time. Its calls move to SUPPLEMENT_OFFLINE and MESSAGE_TITLES, and its click handler moves to NewsAdapter.OnItemClickListener, so the news screens stay consistent. A test should pin down that the request goes to GENERATE_APPOINT_ORDER's path and carries its api-version header.